When a login page has another form before the login form, such as a search box, or holds an old login form hidden by a bare `hidden` attribute, sign-in picks the wrong form and fails. It should always use the visible form that contains a password input.

The loop that picks the login form takes a candidate only when `isVisibleForm(candidate)` is true and `LoginFormParser.passwordInput.matches(candidate)` holds. `isVisibleForm` treats a form as hidden if `LoginFormParser.hiddenAttribute.matches(attributes)` holds or `aria-hidden` is "true". `matches` tests the whole string. So the password pattern never fits a full form's markup, and the hidden pattern never fits an attribute string that also has other attributes, like `id="old" class="login" hidden`. Both patterns are meant to be found inside the text, so `containsMatchIn` is the right call. I could instead wrap the patterns in `.*`, but that needs care with newlines in form markup and changes the patterns for anyone else who uses them.

With a search, the hidden attribute is found anywhere in the attribute text, so I still need to check that `hiddenAttribute` cannot also hit `aria-hidden="false"` or a `data-hidden` attribute. The `aria-hidden` and `style` handling stays as it is. The test should put a search form and a hidden old login form, carrying a stale execution value, before the good form. It should check that the password is present, that the execution comes from the good form, and that `checkLoginForm` passes.